Several skills that run on their own clock never end properly. The Goodman's leap should last exactly 60 ticks but does not. The Taekwon's hops during its 120-tick first skill leave it stuck in its second skill's state. A Knight Keeper that has finished its own lane should still guard its side when the Rain Spirit's storm asks for a taunt. The guard should last the requested 30 ticks, end, and then put the first skill on cooldown. These timings need to hold and be covered by tests.

Today `Unit.update` increments `stateTime` on every tick, skill states 7 to 9 included. The Goodman's leap also counts `stateTime` itself, so its 60 ticks are probably counted twice and the leap ends early. `startAction` has a branch for any action of 7 and up that sets the state directly. The Taekwon passes 8 on each tick of its first skill, so it gets forced into state 8 and never cleanly leaves its skill. I'll stop the generic increment while the state is between 7 and 9. I'll also make `startAction` change the state only for -1 and for actions 0 to 2.

The Knight Keeper fails for two reasons. `attackStep` calls `startSkill` only in states 1, 6 and 3, so a unit in state 4, done with its lane, never casts. `startSkill` also asks `canUseSkill`, which probably blocks a hero's own cast like the guard. That check belongs where a skill is requested, so I'll drop it from `startSkill`. The taunt code in `BattleField` writes to `castPending`, `chargeTicks` and `trackedTargets` on `SupportTankHero`. The guard probably reads `casting`, `castTime` and `cameraHeros`, so I'll switch to those and remove the three separate fields. `drawUnit` should also clear `untargetable` and `invulnerable` each frame, so they don't outlast the skill frames that set them.

The tests should pin down several things. `goodman.state` is 9 right after `onSkillActivated(2)` and leaves 9 after exactly 60 turns. The Taekwon enters state 7, later leaves it with `skill1Timer` at 0, and is not in state 8. The keeper reaches state 7 and stays there exactly 30 turns. After that, `isTauntedBy` is false and a second `assignTauntTarget` is refused.